The guild bonus detail dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment without a no-argument constructor, and the bonus data it needs is gone. The dialog should quietly close in that case instead of crashing.

At present GuildBonusDialog is built only through a constructor that takes a donate fragment and a bonus, and it stores bonus and bonusItem from that bonus. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails. Even if one existed, onCreateView would dereference bonus.mBonusTree.mMaxLevel on a null bonus and crash there.

I could move the data into arguments and a saved-state Bundle, but the bonus object probably is not parcelable, and that is a larger rework. The smaller fix is a public empty constructor that sets donateFragment, bonus and bonusItem to null. Then, in onCreateView, if bonus is null, I call dismiss() and return null so no view is inflated. The user just has to reopen the dialog. A test should recreate the dialog through the empty constructor and confirm it dismisses without an exception. The other code paths that read donateFragment also still need a look.